ExpandableEllipsizeText decides whether to rewrite its own text (balanced line breaks, trailing "...", gravity from line count) using a general "compat drawing" check. That check is shared with unrelated views, such as the rounded layout's software-layer decision. The view should instead switch on the one thing it actually depends on: whether the platform lets it read the max-lines setting.

Right now onTextChanged and onDraw both gate on ContextUtils.needsCompatDrawing(). When it is true, onTextChanged records new source text unless ignoreTextChange is set. onDraw, when pendingLayout is set, rewrites the text before super.onDraw, so the same frame draws the result. The trouble is that needsCompatDrawing mixes several reasons into one flag. RoundRelativeLayout uses it to pick a software layer, which has nothing to do with ellipsizing. If one use needs a different cutoff, the other breaks. So I am splitting it into purpose-named checks: the layout gets its own software-layer check, and this view asks whether getMaxLines is supported and rewrites only when it is not.

Both gates have to use the same condition. Otherwise source text could be captured without ever being rewritten, or rewritten from stale source. The class comment must say the same thing. Any remaining callers of needsCompatDrawing still need a look. A test should pin down that the text is rewritten with "..." only where max lines cannot be read, and that the view's own setText does not loop back as new source text.